On a thread page, readers can tip the author in cash or in gold, and the page lists who tipped. Tapping that tip list should open the tip rank screen for the post. That screen should list each tipper once with their summed amount, put cash tips ahead of gold ones, and close again with its back button. Today this path is not covered end to end, and it probably does not work against our own server. A reader who taps the list may get no rank, or a wrong one. This matters because the rank is the public record of who supported a post.

The reward test covers one path today. Lina taps the page's tip button, which goes through the JS interface "QFNew" and jumpReward. The RewardActivity opens, and her cash tip creates an unpaid order on the server. The order is then paid from her balance, and the test confirms the wallets read 30.20 and 125.50. Nothing yet follows the other half of the page: the tip list, which the page reaches through the "QFNewPost" interface with rewardTopList. Nothing checks that the rank it opens matches the tips the server actually recorded.

I extend the same test instead of writing a new one, because the rank only means something once there are tips to rank. Lina's cash tip already exists. I sign in as chen (user 3) and call jumpReward again with reward_type 3. On the second tab I pick the first gold amount, and the tip screen should finish by itself. That leaves two tippers of different kinds on post 1. I go through the JS bridge, not by starting RankListActivity directly, so the wiring from the page to the screen is covered too.

The rank screen loads from the network, so I wait with await until chen appears in the second slot before asserting anything else. The assertions fix the ordering: lina first with "5.00元", chen second with "5 gold". Each slot shows the tipper's sum and uses a separate format for cash and for gold. Pressing rl_finish should finish the activity. One edge case to watch is how the cash amount is formatted with two decimals, since the paid order was 5.00. Another is that a gold tip must not show up as cash.

Other parts probably need work for this to pass. The replacement server likely needs a tip-rank endpoint that groups tips per user and puts cash ahead of gold. WapAppInterface.rewardTopList has to start RankListActivity with the post id. RankListActivity's title, follow and finish views must be reachable from the test. I still have to read each of these before relying on them.